The plot context no longer builds against the reworked frame and fill helpers used elsewhere in chart rendering. It still uses the old frame colour and width accessors, the old pen type, and static drawing helpers that are going away. Other renderers, such as the label layout, have already moved to the new brush helpers. The plot context should move with them and keep drawing exactly as it does now: the same background fill, the same plain or rounded frame, the same frame colour from the palette, and the same border size. Only the APIs it calls should change.

Today PlotContext goes through several indirections for its frame. The no-argument constructor writes palette slot 55 of the normal style into `secondaryGeometry.frame.color`. `getOuterSize` and the paint routine read the line width through `frame.getWidth()`. When `dirty` is set, the paint routine fills the background with `ElementConverter.fillBackground` and draws the plain rectangle with `ByteUtil.drawFrame`. Otherwise it builds a brush with `ElementConverter.createBrush` and gets an `AbstractColor` pen from `ByteUtil.createPen(frame)` for the rounded outline. The frame type now stores its colour in `data`, exposes its width through `getNumericValue()`, and creates its own pen of type `PageStyle`. The converter's brush helpers are now `fillBounds` and `createDefaultBrush`, and the label drawing in LayoutEngine already uses `createDefaultBrush`. So this file has to follow those names, and the import moves from `AbstractColor` to `PageStyle`.

For the plain-rectangle case I could look for a drop-in replacement for `ByteUtil.drawFrame`. I prefer to ask the frame for its pen and call `canvas.strokeRect` directly. The rounded branch already works from a pen, so both branches would then get their stroke the same way. The one thing I must carry over is the visibility check. `drawFrame` probably skipped invisible frames internally. A bare `strokeRect` would not, so I wrap the call in `frame.isVisible()`. The background fill stays outside that guard, because it does not depend on the frame. I pass `null` as the second argument to `strokeRect`, and I still need to confirm that this matches what the old helper passed.

The edge cases sit in the sizing code, and they stay as they are. An invisible frame makes `getOuterSize` return plain width and height. A hairline frame thinner than 1 still adds one unit of border, and the comment gives 0.5 becoming a border of 1. `computeBounds` still receives the width cast to float along with the visibility flag. Only the accessor changes there, so I need to check that `getNumericValue()` returns the same line width `getWidth()` did, in the same units.

Tests should check a few things. A new instance, where `dirty` is true, with a visible frame fills the background and strokes one rectangle at the computed bounds. The same instance with an invisible frame fills but strokes nothing. With `dirty` cleared, it still takes the rounded path with the frame's pen. The no-argument constructor should still give the secondary frame the colour from slot 55, and `getOuterSize` should still give a border of 1 for a 0.5 frame.